Several local variables in the main activity have names that mislead whoever reads them. A single account object is named in the plural. The account balance is named "prix" (French for price). The variable that selects which product field to read looks like a price value. A Handler is called closeMyLocation even though it only schedules showing the card tab. These names make the account refresh, the points check before adding a product, and the post-result card-tab navigation harder to follow and easier to break. Rename them so each one says what it holds. Behaviour must not change.

In the account refresh callback, onRequestResponse builds one Account from the ExtraMap. It attaches a RemoteCard when hasRemoteCard() is true, stores the account through app.setAccount, and refreshes a CardFragment page if the card tab is current. The variable is called accounts, which suggests a collection. The fragment cast is called cm, which says nothing. In the product purchase check, the float parsed from app.account.getBalance() is called prix, although it is the balance. The string that holds either "price" or "promo_price" is called vPrice, although it is a key into product and not a price. The balance is then compared with amount, so "prix < amount" reads as a comparison of two prices and hides what the check does. In the result handler for resultCode 2008, a Handler named closeMyLocation posts a Runnable that calls showCardTab, and that has nothing to do with location.

I am renaming these to account, cardPage, balance, priceKey and handler. The names should describe the current role of each variable. I am not restructuring anything: the empty initialiser of priceKey, the containsKey/getFloat condition and the postDelayed call all stay as they are. Rewriting the price selection into a ternary is tempting, but it would mix a logic edit into a rename. All of these are method-local variables, or locals captured by an anonymous class, so nothing outside these scopes refers to them. Still, I need to make sure every use inside each scope is renamed, because a leftover old name would not compile. The handler variable is declared final and stays final, though the Runnable setup does not depend on it.

No behaviour changes, so I don't need new tests. The existing checks should still hold. A balance below the selected price shows the not-enough-points message, and promo_price is used only when it is present and greater than zero. Resultcode 2008 still leads to showCardTab, and the card fragment still refreshes after an account update.